When a ThreadedImageView is set up with a width and height, its loading spinner is stretched to the full image size, so large images show an oversized spinner. The spinner should keep its own size while the image takes the requested dimensions.

Right now `init` builds a new `LayoutParams(width, height)` for the `ImageView` and a second identical one for the `ProgressBar`. So whatever size the caller asks for the image, the spinner gets the same size. For a big image that means a huge spinner. For an odd aspect ratio it means a spinner box that fills the whole frame. The cause is just that second `setLayoutParams` call. I'll drop it and leave `init` to size only the image, keeping the placeholder, background and `adjustViewBounds` handling as they are. I considered computing a smaller fixed size for the spinner in `init`, but that would hard-code a dimension the caller never asked for. Not overriding it is simpler.

One thing still needs a look. The constructor has a line between creating the `ImageView` and adding it that I need to check, so I know what params and gravity the spinner keeps. It should probably still sit centered over the image.

While I'm here I'll collapse the widget imports to a wildcard and strip trailing whitespace, matching the same cleanup in `AbstractListFragment`. I'll also drop the stale class comment.

A test should check that after `init` with large dimensions, the image's layout params match the requested width and height, while the progress bar's params stay what they were before `init`.